When a volcano detail list has many items, the joined sentence sometimes inserts "dan" (or "hingga") in the wrong place, or more than once. This happens when the last item's text also appears earlier in the sentence. Only the final item should get the connector, so the displayed description reads correctly.

The two helpers that join `isiList` into a sentence fall through to a `default` case for longer lists. That case calls `text.replace(isiList[isiList.length - 1], "dan " + ...)`, and the "hingga" helper does the same. `String.replace` rewrites every occurrence. If the last item also appears earlier in `text`, for example as a substring of another item or as a repeated value, the connector is inserted there too, and the sentence comes out garbled.

I only want to change the final occurrence, so I'll find it with `lastIndexOf` and rebuild the string from `substring(0, last)`, the connector, and `substring(last)`. Using `replaceFirst` would be wrong, because it hits the earliest match and treats its argument as a regex. Since `text` is presumably built from the list, `last` should never be -1, but that still needs a check. The other cases, which replace with a leading ", ", already target a specific pattern. I'm leaving them as they are.

A test should cover a list whose last element repeats, or is contained in an earlier element, and check that there is exactly one "dan" or "hingga", placed just before the last item.